When several threads ask DBHelper for its shared instance at about the same moment, such as the worker threads of the multi-threaded data loader, one of them can get a helper that has been created but not yet initialised from the connection properties. Every caller should only ever see a fully initialised helper.

Right now getInstance assigns the new object to the static theInstance first, whether it is the class named by DB_HANDLER or a plain DBHelper, and only then calls initialize(lPropertyFile). The field is not volatile. So a thread that reads theInstance while another is still initialising, probably via an unlocked null check before the synchronized block, can see a non-null but half-built helper. The missing volatile also means the initialised state is not guaranteed to be visible to other threads.

I will build and initialise the object in a local variable and assign it to theInstance only afterwards. I will also make the field volatile so that assignment publishes the initialised state. I put the assignment in a finally block so that a failing initialize still leaves the instance set, as it does today. A failure in Class.forName or newInstance still leaves the field null and is logged as fatal. The double-checked lookup around this should still get a look, to confirm the outer read uses the field and nothing assigns it elsewhere. A test should call getInstance from several threads at once and check that each gets the same helper and can open a working connection, as the data loader workers need to.